The nourishment effects, such as the energized and attentiveness effects, each cast the shared `_PROFILE` field to `WellFedEffect.Profile` before reading their attribute stats. The casts are noise and weaken type checking. The wanted outcome is to read the profile stats directly, with no cast in each effect.

Right now `EnergizedEffect.initAttributeModifiers` reads `_PROFILE` and casts it to `WellFedEffect.Profile`. It then registers modifiers for movement speed, using MULTIPLY_TOTAL, and for mining speed, using ADDITION. `AttentivenessEffect` does the same cast before its precision and other modifiers. The cast is only needed because the inherited `_PROFILE` is probably declared with a wider type in `NourishmentEffect`. I want the field itself to carry the `WellFedEffect.Profile` type, probably through the base class or a generic parameter. Then each subclass can assign it directly and the compiler checks it. Keeping the casts and just tidying them would leave a possible runtime ClassCastException that only shows up when the modifiers are built.

The other nourishment effects and the base class change along with this. I still need to confirm that no subclass stores a different profile type, because that would stop compiling. The modifier UUIDs, amounts and operations stay exactly as they are. A test should build each effect, call `initAttributeModifiers`, and check that the movement speed and mining speed modifiers carry the profile's `MOVEMENT_SPEED` and `MINING_SPEED` values with the same operations as before.